Several list screens that page through server results (online, financing, pager, bond, and search results) cast each element fetched from a typed list to the type it already has. The cast integer division when placing the online row popup has the same problem. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In OnlineManageActivity, the paging callback copies each element of onLine.getList() into onlinesList. Both the last-page branch and the other branch wrap the element in an (OnLines) cast. That cast is probably redundant: the getter likely already returns a typed list, and the matching loops in the pager, financing, bond, hotword and search screens follow the same pattern. I'll confirm the getter's generic type before dropping the casts. If it returns a raw List, removing the cast would stop the code compiling, so that check decides it. The popup offset dalta is v.getWidth() / 20. getWidth returns an int, so the division is already an int and the (int) wrapper changes nothing.

I'm only removing casts, not reworking the loops into addAll. That keeps the change mechanical and leaves the paging logic, the isLastPage handling, the toast and the adapter notification exactly as they are. There is no new behaviour to test. A successful build without redundant-cast warnings is the main check, plus a quick look that list loading and popup placement still behave as before.